When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages get duplicated. The system restores the fragments that were already attached, and the activity then adds fresh copies on top of them. Stale pages can then overlap the visible one, and memory is wasted. After recreation, the main screen should show only its first page. Switching tabs should still work, and each page should exist exactly once.

Right now initData grabs the support fragment manager and calls setTabSelection(0). setTabSelection checks each fragment field, such as homeFragment or centerFragment. If the field is null it creates the fragment and adds it to R.id.content. Otherwise it shows the fragment. On a fresh instance after recreation all four fields are null, but the FragmentManager has already reattached whatever fragments the previous instance had added. The code then adds a new HomeFragment next to the restored one, and does the same later for any other tab the user opens. The restored fragments are orphaned. The activity's hide logic only knows about its own fields, so it probably cannot hide them.

The fix is to give each page a stable tag when it is added and to look the pages up by those tags in initData before the first setTabSelection call. The tags are "0" to "3", matching the tab indices. That way the fields point at the restored instances, and setTabSelection shows or hides them instead of duplicating them. I prefer this to skipping the default selection when savedInstanceState is non-null. That approach would still leave the fields null, so later tab clicks would add duplicates anyway. Discarding the restored fragments is also worse than reusing them, because they carry their own saved state. A tag that was never added, such as a tab that was never visited, simply yields null and falls through to creation, which is correct.

A test should recreate the activity after opening tab 3. It should assert that page 0 is shown, switch to tab 3 again and assert it is shown, and check that the fragment manager holds exactly two fragments.